Several local variable names across the order-handling screens don't describe what they hold. This makes the code hard to read and maintain. In Usuario3Fragment, the Conexion helper is called `log`, which reads like a logger. The ListView is `lv1`. The JSON array of orders read from "listapedidos" is called `productos`, even though it holds orders, not products. Sibling classes have the same kind of mismatch in button and parser names. Rename these locals so each name says what it holds. Nothing the app does should change: not its requests, its UI, or its messages.

In Usuario3Fragment, `onCreateView` builds a Conexion and stores it in `log`. The code then calls `setLaxStrictMode()` on it and later `isNetworkOnline(getContext())` inside the click handler before running `LoginRequest`. Anyone reading `log.isNetworkOnline` would expect a logger, not the connectivity helper. The post-execute code gets `R.id.listaview` into `lv1` and sets a CustomListAdapter on it. The method that calls the obtenerpedidos endpoint reads "listapedidos" into a JSONArray called `productos` and builds Items with `codigounico` and `noventa`. Those are order records, and the list they go into is `results`. Usuario1Fragment has the same loop with the same misleading name. Usuario4Fragment uses `productos` correctly for the product list, so the clash makes the mismatch in the order loops worse.

The fix is a plain rename of locals. I'll use `conexion`, which already matches Usuario4Fragment and ResultadoActivity. `lv1` becomes `listview`, and the order array becomes `pedidos`. The Items object in this loop is already called `pedido`, so `pedidos` fits next to it. I'm not touching method names, the endpoint URL, JSON keys, view IDs, or Toast text, since any of those could change behaviour or need layout or server work. The `log` local is inside `onCreateView` and is captured as final by the anonymous listener. Renaming it means both the declaration and the use inside the listener have to change together, or the code won't compile.

The same cleanup goes into the sibling classes. In Usuario1Fragment and TipoAlmacen the buttons get named for the area each one sets ("En proceso", "Entregada", "Igualacion"). Usuario4Fragment also gets `httpget` and `producto`, ProcesandoPedido gets `json`, and ResultadoActivity gets `actualizar` and `mensaje`. No new test is needed because behaviour is unchanged. A successful build plus the existing login and order-list flows working as before is enough to confirm it. I should also search each file for leftover uses of the old names.